The stream utilities look up an event's or trace's concept:name with their own hand-written attribute code. Elsewhere the project reads that name through the XES concept extension. The utilities should read names the same standard way, so the logic is not duplicated and does not drift.

Today `getActivityName` and `getCaseID` both go through a private `getName`. It fetches the "concept:name" entry from the attribute map and returns its `toString()`, or null when the entry is absent. This re-implements what `XConceptExtension.instance().extractName` already does, and other code in the project uses that extension for the same job. This fits a broader cleanup that removes unused or duplicated helpers. So I'll have both public methods call `extractName` directly and drop `getName`. The `XAttributable` and `XAttribute` imports then go away in favour of the extension import.

For the normal case of a literal concept:name, the result should be the same string. A missing attribute still gives null. One edge case differs: if concept:name is stored as a non-literal attribute, `extractName` probably returns null, while the old code would have returned its text. Callers of these helpers should be checked with that in mind. Tests should pin down four cases: an event's name comes back, a trace's name comes back, and each returns null when concept:name is absent.